In the image/name/quantity/price list, a recycled row can briefly show, or end up showing, an image from an earlier item. This happens when an image load that is still in flight finishes after the row has been reused. The list also crashes when the "see more" setting is missing or has no image. Rows should always show their own image or the border, and a missing "see more" configuration should render without crashing.

Today onBindViewHolder resets the content row's ImageView to the food border drawable before deciding whether to load. The comment there claims this stops a recycled holder from showing the previous item's image. That holds only if no earlier Picasso request is still pending for that ImageView. If the previous item started a load that hasn't finished, it can land after the reset and overwrite the border, or the new item's image, with the wrong picture. My fix is to cancel any request targeting viewHolder.imageView before setting the border. I'll update the comment to say so. Clearing the drawable alone isn't enough, because the stale callback still completes. Cancelling costs nothing when the item has a URL, since a fresh load follows anyway.

The "see more" path calls seeMoreSetting.getImage().isEmpty() with no null check. getItemCount already treats a null image as a possible state, so that call can throw. I'll null-check the image first. getItemCount also dereferences seeMoreSetting itself. I'll treat a null seeMoreSetting like the "no image and no title" case and return referenceItem.size() - 1. The getIcon().isEmpty() call stays unguarded, so a null icon probably still needs a look. A test should pin down that a recycled content row with an empty URL keeps the border even when the previous load completes late. It should also check that a null seeMoreSetting yields the reduced count.